The code that applies a remote change set reaches each table through database accessors with misleading names. Projects come from softDeleteRepository(), search history from timelineSyncRepository(), missing-image requests from dataTransferHandler(), and uploads from imageUploader(). Other callers use a get…Dao() style for the same objects. Nobody can tell from a call site which table is being touched, and that is risky in sync code. I want every DAO accessor on the database named after the entity it serves, used the same way everywhere, with no change in sync behaviour.

Today applyRemoteChanges walks each list in the DeltaSnapshot: projects, project variables, project options, records, search history, images, missing-image requests, time durations and time adjustments. For each one it fetches a DAO from store.database, looks up the local row, checks isDeleted to choose between a tombstone and an upsert, and runs shouldApplyRemote to decide whether to apply it. The logic is sound, but the accessor names work against the reader. The project loop calls softDeleteRepository(). Variables use variableRepository(), and the option loop calls it again for its existence check. Search history goes through timelineSyncRepository(), which sounds like something else entirely. The remote image path calls imageUploader().runInTransaction. Missing-image requests use dataTransferHandler(). Durations and adjustments use timeDurationStore() and timeAdjustmentRepository(). Elsewhere, DatabaseBackup, ProjectRepository and ProjectVariableRepository call getProjectDao(), getTaskDao(), getOptionDao() and similar. So the same objects carry two or three names, and some of those names, getTaskDao() for variables for one, point at the wrong concept.

The cause is naming, not logic, so the fix is to settle on one scheme: entity name plus "Dao", with no get prefix. That gives projectDao(), projectVariableDao(), projectOptionDao(), recordDao(), searchHistoryDao(), uploadDao(), missingImageRequestDao(), timeDurationDao() and timeAdjustmentDao(). I could keep the old accessors as forwarding aliases so fewer call sites move. That would leave both vocabularies alive, and the confusion would return with the next change. The accessors come from the database type, so renaming them there and fixing every caller in the same pass is cleaner. The compiler then finds any call site I miss.

Within this function I change only which accessor is called. The calls made on each DAO stay as they are: queryVariableType, findById(…, withExtra = false), insertRow, existsById, edit, getRecord, loadSince, readFlow, writeOutput, readDuration and updateVersion. Several of those names are also unclear about what they do, but renaming DAO methods is a separate piece of work with its own risk, and I don't want to mix it in here. The loop order also stays. Variables are still applied before options, so an option whose variable arrives in the same change set passes the existence check. An option whose variable is missing is still dropped with only a warning. The missing-image-request loop still has no tombstone branch.

Other files have to move together with this one. The database class needs the new accessor names, and it probably keeps a mapping from each name to the right DAO type. The real risk in a rename like this is binding a new name to the wrong DAO. For example, the upload DAO used after a remote image upsert must still be the same object imageUploader() returned before. I also need to check that searchHistoryDao() really reaches the search history table and not something timeline-related. DatabaseBackup, ProjectRepository and ProjectVariableRepository switch to the same names, and I should search the rest of the project for get…Dao() and the old repository-style names.

There are edge cases worth a second look. In DatabaseBackup, the get-to-plain mapping is not one-to-one everywhere. For instance, syncMetadataDao() ends up in the full-wipe section, while the age-based section uses timeAdjustmentDao(). I need to confirm each line there still clears the table it cleared before, and doesn't empty one table twice while skipping another. getCacheDao() also needs checking against the naming scheme.

For tests, the compiler covers the rename itself. Behaviour needs a sync test that applies a DeltaSnapshot containing one live item and one deleted item of each entity type. It should assert that each item lands in, or is removed from, the correct table. It should also cover three specific cases. An option arriving in the same change set as its variable must be stored. An option whose variable is absent must be skipped. A Remote image must be upserted and then handed to the upload DAO by id. A backup cleanup test should confirm that the same set of tables is cleared as before.